The click listeners call an odd helper, com.google.android.material.datepicker.d_2.i, to check that the owning activity or dialog is non-null before handling a click. The activities and dialogs involved are CollectionActivity, LanguageActivity, SplashActivity and ImageDialog. The helper's name says nothing about what it does, and it ties plain listener code to an unrelated datepicker package. These checks should use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same, and readers should be able to tell at a glance what each guard is for.

Each case in ActivityClickListener.onClick casts the stored target to the activity or dialog its kind expects. It then passes that target to d_2.i with the label "this$0", and only after that calls onBackPressed, the ad-gated language or navigation path, or dismiss. The call's only visible job is to reject a null receiver with a message naming "this$0". That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The trouble is simply that d_2.i is opaque and lives in a package that has nothing to do with click handling.

I'll import Intrinsics and replace each d_2.i call one for one, keeping the same argument and the same "this$0" label. I'm not dropping the checks or swapping in Objects.requireNonNull. Intrinsics keeps the exception type and message convention that the other Kotlin-facing code expects, and the sibling listeners are moving to the same call. Those include StoreLinkClickListener, DialogActionListener, ClickHandler and ImageLoadListener. So one consistent form across the project beats a local variant. The casts stay as they are: a mismatched kind still throws ClassCastException before the null check is reached, as the class comment says. The AdManager textSlot gating and the call order in each case stay untouched.

Other places still call d_2.i, or d_2.h with messages like "findViewById(...)". Those probably need the matching Intrinsics method, and I'll have to grep for any leftovers. A test should confirm that each kind still performs its action for a valid target, and that a null target fails with the "this$0" parameter message rather than reaching the action.